The coupon center's tests only check that the tabs come from the shop and that the requested tab gets selected. Nothing checks that a tab actually lists its coupons once the shop answers. A regression in loading or rendering a tab's coupon list would go unnoticed. I want a test showing that opening the center on a tab displays the coupons the shop returns for it.

CouponsCenterActivityTest already stubs the shop server per endpoint. It opens the activity through an `open(index)` helper and asserts on the tab layout and the ViewPager's current item. That covers how the tabs are set up but not what a tab shows. I'll add a test that answers "v2/coupon/center/coupon/tab/page" with a single tab, tabType 0 described as "All coupons". It also answers "v2/coupon/center/coupon/activity/list" with one coupon whose prizeTplName is "Festive coupon", prizeType 4, couponAmount 200 and currencySymbol "Rs". Then it opens the center on tab 0 and asserts the text appears. One tab is enough, and it keeps the assertion independent of paging between fragments.

Loading is asynchronous, so I'll use StoreScreens.waitForText instead of reading views immediately. Sibling screen tests already use it, so this needs a new import of com.rm.store.common.StoreScreens. I'll assert on the template name rather than the amount. The amount's formatting with the currency symbol probably depends on resources and locale. The name is a plain string the row should render verbatim. I'll also extend the class Javadoc to say a tab lists its coupons. The test should pin down that the list endpoint's data reaches a visible row, without depending on layout ids inside the coupon row.